In the alarm list, the row that shows which days an alarm repeats labels its days wrongly when the device is in a time zone west of UTC, such as New York. The letters shift by one day, so they no longer line up with the set and unset days. The letters should stay on their correct days in every time zone.

AlarmAdapter builds the day row by formatting dates for epoch days 4 through 10, using a SimpleDateFormat with pattern "E" and the default locale. It takes the first letter of each result. The comment assumes that epoch day 4 at midnight UTC is a Monday, and that holds. But the formatter uses the device's default time zone. West of UTC, midnight UTC falls on the previous evening local time, so day 4 is read as Sunday and every letter moves back one day. East of UTC, the dates land later in the same day, which is why the bug only shows up in the west. The simplest fix is to set the formatter's time zone to UTC, so the instants are read the way the comment assumes. The alternative is to build each Date from a local Calendar. That is more work and would depend on the Calendar already used for the alarm time. I also need to update the comment so it says the labels hold in any zone.

The test should set the default zone to America/New_York, restore the old zone in a finally block, tap button1 on a weekday pattern, and check that the row reads " _ T W T F _ _".